Variable names in the injection factory's createInstance are misleading. The resolved scope is called tsRoot, and the fetched SessionSource dependency is called targetScope. Anyone reading or debugging the wiring gets confused. Names should say what each value is, and behavior must stay exactly the same.

Today, createInstance in ConnectedAuthenticationStrategyImpl__Factory stores getTargetScope(scope) in a local named tsRoot. It then fetches the app.session.SessionSource from that scope into a local named targetScope and passes it to the ConnectedAuthenticationStrategyImpl constructor. Calling a dependency "targetScope" invites the mistake of treating it as a Scope. That is especially confusing here because the surrounding comments talk about scopes. I will name the scope targetScope and the dependency sessionSource, after its type. This matches how the other factories name things, such as okHttpClient and bellaVioServer.

This is a pure rename. The calls stay the same: one getTargetScope call, one getInstance lookup by class, and one constructor argument, in the same order. The unscoped behavior described in the comments does not change. The sibling factories (BellaVioServer, BookmarkServer, AutoPairUserUseCase, BellaVioDataCollector, BellaVioStatusUseCase, BellaVioSynchronizeViewModel, and the fragment factory) get the same treatment so they stay consistent. An existing test that resolves ConnectedAuthenticationStrategyImpl from a scope, checks it wraps the bound SessionSource, and checks repeated requests produce new instances should still pass unchanged.